The native ad overlay no longer builds. It reaches the banner size factory through a companion object and the view's renderer through an accessor with an unclear, suffixed name. Neither exists on the current AdSize and CASNativeView. The full-screen native overlay should compile and render as before.

Right now NativeAdOverlay builds the template size with AdSize.Companion.getInlineBanner and binds the content through getRenderer$com_velvovik_sdk_android_release(). AdSize is now a plain Java class with a static getInlineBanner(width, maxHeight). CASNativeView exposes renderer as a public property, so Java sees it as getRenderer(). The overlay should call those directly. Going through a companion or a suffixed accessor would only tie it to details that have already moved. NativeAdContentImpl gets the same treatment: getRenderer() in its unbind path, plus viewRef.ref and adInfo.getPlacement(). Other callers of these old names probably need a look as well.

Behaviour should stay the same. The width and height are still converted to dp, and bind(adView, content, 0, true) still runs after the template size is set. A test should check that the overlay's view gets an inline AdSize sized to the screen in dp before content is bound.